The screen-fit test taps through every screen, but the app ignores any tap that comes within a second of the previous one (CommonUtil.isFastClick). Today only the login button is protected, by a one-second sleep before it. Every other tap in the walk can be silently dropped when it follows another tap too quickly, so screens may go unvisited with no failure reported. Every simulated tap should register the way a user's unhurried tap would, without sleeping before each one and slowing the test down, so the walk reliably reaches everything it means to check.

Right now touch(activity, v) finds the middle of the view through getLocationInWindow and dispatches a finger down and up from the window's root. Nothing in it accounts for the app's debounce. The login flow works around it with a Thread.sleep(1000) just before tapping login_btn. The walk, though, taps control after control via touch(activity, control) with only settle() in between. Any control wired through CommonUtil.isFastClick that lands within a second of the previous tap is probably swallowed, so its screen never opens and never gets checked.

I don't want to sprinkle sleeps. A full second before each of the many taps in the walk would make the test crawl. Advancing a fake clock is also fragile, because I'd have to be sure which time source isFastClick reads. The debounce keeps its last tap time in a static field, lastClickTime, on CommonUtil. Resetting that to 0 through reflection right before each touch makes every tap look long after the previous one, whatever clock is used. Putting the reset inside touch means every caller gets it, and the login sleep and its comment can go. The new javadoc moves the pace explanation there.

The activity parameter is probably unused in the body, since the dispatch starts from the view's own window root. I'll drop it and update the call sites: the two taps on the tab container and head_title_layout, the three login taps, and the one in the walk. Reflection makes touch throw ReflectiveOperationException. The test method already handles checked exceptions because it called Thread.sleep, but walk needs a look to make sure it declares the exception too. setLong(null, 0) assumes the field is a static long. If it were renamed or retyped, the test fails loudly with a reflection error rather than quietly skipping taps, which is what I want.

The test should still pin down that signing in by touch finishes the login activity and lands on BottomMainActivity, now without any sleep. That shows the reset really defeats the one-second window. The walk should keep descending into tabs on back-to-back taps.